Web pages hosted in the app's container have no way to take a screenshot of what the user is looking at, and no way to pick people from the app's address book. Page authors want two new JavaScript bridge calls. `screenShot` should capture the current screen, let the user confirm it, and answer `{status, errorMsg, data:{imgPath}}`. `selectUser` takes `{minCount, maxCount}`, opens the contact picker, and answers `{status, errorMsg, data:[{userId, loginName, userName, email, icon, ploneNume, organization}]}`. Without these, pages that need an attached screenshot or a chosen colleague cannot get either one.

CorNative is the bridge object that pages talk to through `@JavascriptInterface` methods. The existing methods follow one pattern. They read the params string with `getJSONObject`, do any UI work inside `runOnUiThread`, and answer through `callBackHtml` with a Gson-serialised entity. Nothing in the bridge can capture the screen or reach the contact module. I want the two new calls to follow that same pattern, so pages get the familiar `status`/`errorMsg`/`data` envelope and nothing new to learn.

For `screenShot` I plan to render the activity's `window.decorView` into an ARGB_8888 bitmap with a `Canvas`, rather than capturing only the WebView. That way the image shows what the user actually sees, native chrome included. I save it as a PNG at quality 100 under the `/temp` sub-directory from `FilePathUtils`, naming it by the current time so that consecutive shots don't collide. AccessInstance already has a confirm flow built around `AccessCallBack`: `goRecord` stores the callback and shows a dialog. I'll add a `goScreenShot(path, callback)` there that stores the callback the same way and launches AccessPictureActivity with `type` "5" and the path. That activity still needs a look to make sure it handles type 5 and calls `success` with the path when the user confirms. On success I answer with the returned path in `ScreenShotResult`. On error I answer `status` false, the message, and an empty result. The new entity classes (`ScreenShotResult`, `ScreenShotResultEntity`, `UserResult`, `SelectUserResultEntity`) also have to exist in the entity package with field names matching the JSON that pages expect.

For `selectUser` the contact picker lives in another component. Instead of adding a compile dependency on it, I'll go through CorRouter with a `CorComponentContact://method/startAddressBook` URI. I pass `minCount` (default 1) and `maxCount` (default -1, which is probably the picker's "no limit" value), plus empty `excludeUsers` and `initUsers` lists. The router answers with a code and a JSON string. When the code is 0 and the data is non-empty, I parse it as a list of `MemEntity` and map each entry into the page-facing `UserResult`. That mapping is also where `imgUrl` becomes `icon`.

The edge cases shape the details. `MemEntity.userId` and `userName` may be null, so I coerce them to empty strings, and the other fields pass through as they are. A cancelled or failed pick leaves the list empty. In that case `status` is false and `errorMsg` is the router's `msg`, or an empty string if that is null. When users come back, `errorMsg` is empty. The cast of `mContext` to `Activity` assumes the bridge is always built with an activity context. I should check how CorNative is constructed, because a non-activity context would crash here. A decor view that has not been laid out yet would have zero size, and `createBitmap` would fail. That is unlikely while a page is running JavaScript, but worth keeping in mind.

Both calls keep only the page's `__callback` name and answer asynchronously. The page therefore receives exactly one reply per call, either the success or the failure shape. AccessInstance keeps a single `mAccessCallBack`, so starting a screenshot while a recording is pending would replace the pending callback. That is the same behaviour `goRecord` already has.

Tests should pin down the JSON shapes. A confirmed screenshot gives `status` true and a non-empty `imgPath`, and an error gives `status` false with the message. For `selectUser`, check that a params object without counts produces a URI with `minCount=1` and `maxCount=-1`. Check that a router result with code 0 and two members yields two users, with null ids and names turned into empty strings and `icon` taken from `imgUrl`. Finally, a non-zero code or empty data should give `status` false with the router's message.